The recompose helper classes for the instrumentation screen are hard to read. StateCallbackRecompose names its constructor parameters obj, callback, i and i2, calls its pass-through integer "flags", and its invoke method shuffles values through temporaries named i, i2 and i3. I want parameter and field names that say what each value is, so that the restart calls are easy to check against their targets.

Right now StateCallbackRecompose takes (Object obj, Function callback, int i, int i2) and stores i2 as variant and i as flags. The order is easy to get backwards because nothing in the signature says which int is which. The integer is only handed on as the third argument to restartGridFrequencySelector or restartNdtProtocolDialog, so "changed" describes it better than "flags". invoke pulls variant into a local i, casts obj to Composer up front, and copies flags into i2 or i3 in each branch. None of that buys anything. I'll switch on variant directly, pass this.changed, and cast composer and force at the call site.

It is a pure rename. The parameter order stays (value, onAction, changed, variant), so existing callers keep working. The variant-0 versus default dispatch and the casts to PowerGridFrequency/Function1 and MagnetometerUiState/Function0 stay the same. Any code that reads the public flags field needs a look, since that field becomes changed. The sibling invokers (ProStatusScreenInvoker, InstrumentationRestartBlock, SwitchableScreenInvoker) get the same treatment so the naming is consistent across them. For tests, build each variant, call invoke with a composer and an Integer, and check that the right restart function receives the same value, callback and changed integer as before.